Every place that spawns a bubble or power-up passes the bare number 1 as its starting state: the three-way spreads, the rocket-bomb's side rockets and the launcher's next, current and booster bubbles. A reader cannot tell what that 1 means, and the call sites can drift if the value changes. Spawn calls should name the flying state explicitly.

In this class, fireBombSpread builds three PowerUpColourSquare instances through PowerUpColourSquare.create(1). For each one it sets the position, refills the sequence, activates the animator and assigns an aim line. The literal 1 is the initial bubble state, and from how it is used I read it as "flying". The same literal is repeated at every spawn site across the power-ups and in BubbleHolder. That makes the intent hard to read and ties every caller to one number.

I'll have all these sites use the named flying state constant, STATE_FLYING on Bubble. Subclasses such as PowerUpThreeWay can refer to it unqualified, and BubbleHolder writes Bubble.STATE_FLYING. I am deliberately not adding a no-argument create() overload, because some callers probably pass other states. The constant has to equal 1 so behaviour stays identical, and I still need to check that. A test should confirm that the three squares spawned here start in the flying state with their animators active, exactly as they do now.